The line splitting here is a hand-written loop that has to reproduce Kotlin's standard-library rules by hand. The library's string helpers are moving to follow Kotlin's standard library, and line splitting should follow it too. The goal is one source of truth for where lines break, so this class cannot drift from the Kotlin side.

Today `LineIterator` walks the text with a `position` index. `hasNext` is true while `position <= text.length()`, so empty text gives one empty line and a trailing break gives a final empty line. `next` scans to the next '\n' or '\r', takes the substring, and skips two characters when a '\r' is directly followed by '\n'. Porting the behaviour again, or patching the loop, keeps a second copy of the rules. Kotlin's `StringsKt.lineSequence` splits on the same three separators. Wrapping its iterator lets `hasNext` and `next` simply delegate, and `StringUtils` takes the same approach.

I still need to confirm that the Kotlin standard library is a runtime dependency here, not only at compile time. Tests should pin down the edge cases: empty text gives one empty line; "a\n" gives "a" then ""; "\r\n" counts as one break; "\n\r" and a lone "\r" each count as separate breaks. Calling `next` past the end should still throw `NoSuchElementException`, which now comes from the delegated iterator. The class keeps its raw `Iterator` type.